The transaction-manager menu items in the data store explorer window have misleading field names, such as showDetailsItem, hideDetailsItem and toggleItem. Nothing in the names says they install, modify or enable a transaction manager. Rename them so the names say what each item does, and keep the behaviour the same.

Today the controller's enableTxManager turns on hideDetailsItem and toggleItem, checks toggleItem, and turns off showDetailsItem. toggleTxManager reads toggleItem's check mark. If that fails, it sets the mark back while its action listener is detached, so the revert is not taken as a new toggle. The enable/disable code makes showDetailsItem depend on a writable store with no TxManager that supports transactions. hideDetailsItem and toggleItem depend on a writable store that already has one. None of those names fits, so I am renaming them: installTxManagerItem, modifyTxManagerItem and txManagerEnabledItem. The window class declares the fields, so it has to change too. Any other reference needs a look.

The import items in the same enable/disable block also need a look while I'm there. The test in this file checks state after the OK dialog stops: no open data stores, the modify and enabled items disabled, and the enabled item unchecked. Only the field names it uses change. The assertions stay the same.